The app's shared HTTP client sends requests (packages, payment, POI search) to whatever host each call site hardcodes, so there is no single place to point it at a different voice API server. A deployment needs to redirect all of this client's traffic to a configurable server, chosen by a system property, while keeping each request's path unchanged.

Today OkHttpManager builds one OkHttpClient with an SSL socket factory, a HeaderInterceptor, the gateway auth-and-encrypt interceptor and a network interceptor that decrypts response bodies. Every request goes to the URL its caller built, so the target host is spread across call sites. Rather than rewriting each caller or each Retrofit base URL, I put the redirect into the client itself: an application interceptor placed before the header and encryption interceptors. It parses QuameDexConstants.Api.SERVER_VOICE_HTTP with HttpUrl.get and rebuilds the request URL with that server's scheme, host and port. Path and query are left alone. Because it runs first, the later interceptors see the final URL, which matters if the gateway auth signs over the host.

The setting is read via the system property server.voice.http and falls back to the local machine on port 8081. An unparsable value would probably make HttpUrl.get throw on every request, so the property must hold a full URL. The base URL's own path is ignored and only scheme, host and port are applied. A test should send a request with a known path and query through the client and check that both survive while scheme, host and port match the configured server.